The dispatch methods in SnapshotIntentOperation each copy maxSnapshots, includeAll and allowRemote into local variables before calling SnapshotService.dispatch. The copying is noise, repeated across several methods, and makes the methods harder to read and keep in sync. Each method should pass the fields straight through, with identical behaviour.

Right now dispatchWithToken, dispatchByName and dispatchWithArgs each declare max, all and remote from this.maxSnapshots, this.includeAll and this.allowRemote. They then cast target to SnapshotService and call dispatch with those locals, followed by the name and the varying object arguments, padded with nulls. The locals are read once, right before the call, and never used again. Passing the fields directly evaluates the same values in the same order, so nothing changes in behaviour. I keep the argument order exactly as it is: dispatchWithToken still passes name then value, dispatchByName passes three trailing nulls, and dispatchWithArgs passes first and second then null.

I could pull the shared call into one private helper, but that would add a new method. Inlining the fields keeps each method a one-liner and is the smaller step. dispatchAll and the other overrides probably deserve the same look. A test should confirm that each method forwards the three field values and its arguments to SnapshotService.dispatch unchanged, with nulls in the same positions as before.